Several buddy-related main screens lead nowhere. The roster buddy's display-name editor and the phone-number actions have no screen behind them, and a buddy's details and the choice among a buddy's several numbers cannot be opened. Users need to rename a buddy, view its details, and call or message it from the contacts flow.

Today `XMPP_BUDDY_EDIT_DISPLAY_NAME` and `PHONE_ACTION_SELECT` are listed in `EMainScreenList` with no `screenClassName`, so the default null applies. The coordinator probably has nothing to build for them, and a `goTo` on either does nothing useful. There is also no entry for showing a roster buddy or for picking one of its numbers. The new screens in `com.lanvino.voip.ui.main.contacts` need all four entries. `PhoneNumberActionsScreen` opens the chooser as a dialog when a buddy has more than one number, and it reaches `CONVERSATION` for the message action.

I follow the pattern the enum already uses for `CONVERSATION`, `WEBVIEW_CHOOSER` and `FILE_PICKER`. Each entry gets a fully qualified class name as a string, not a class reference, so this misc-package enum stays free of compile-time links to the contacts package. The cost is that a misspelled name only fails when the screen is opened. A Robolectric test should therefore reach every new entry. It should rename a buddy, show its details, call a single number, go through the chooser when there are several numbers, and open the conversation from the message action.